Every screen that opens the credit card screen passes bare literals, such as "invoice" or "register" for the start point and 1 or 2 for the save-card mode. A typo or a wrong number would compile without complaint and send the user into the wrong flow. I want all these call sites to use named values that the credit card screen itself owns.

In HomeFragment, when there are unpaid invoices, I pick the one with the earliest due date and navigate with actionHomeToCreditCard(unpaidInvoiceId, "invoice", 1). The same pairing shows up in the message center, message details, subscription plan summary and invoice details screens. Payment options passes "" with "invoice" and 2, and registration passes "register". Nothing ties those strings and ints to what CreditCardFragment actually checks, so the meaning of 1 versus 2 lives only in people's heads.

I'll put the constants on CreditCardFragment, since it is the receiver of these arguments and already lives in the invoices package every caller can import. The constants are START_FROM_INVOICE, START_FROM_REGISTER, SAVE_CARD and CHANGE_CARD. I'm keeping the nav-graph argument types as String and Int rather than switching to an enum. That avoids touching the generated Directions classes and any serialization. Here I only add the import and swap the literals. The constants must keep the exact values the fragment compares against today, and CreditCardFragment's own comparisons should probably use them too, which still needs a check. A test should assert that SAVE_CARD is 1, CHANGE_CARD is 2, and the start-point strings are "invoice" and "register".